When the diagnostic message-user statistics come back with only one day's entry, the average computation assumes two entries and tries to read a second one that does not exist. It should work with whatever entries are present, reading at most two, and average over those.

Inside the branch guarded by jsonArray being non-null and non-empty, the loop always runs i from 0 to 1. It increments dayCount and then fetches jsonArray.get(i). With a one-element array the second fetch goes past the end, so probably the whole block fails on a case that is otherwise valid. The comment even states the assumption that exactly two entries are read. I want to bound the loop by both 2 and jsonArray.length(). That keeps the existing behaviour for two or more entries and makes a single entry average over one day. A stale entry older than 2 days still counts in dayCount but adds nothing to messageUser, so that rule stays as it is.

The comment has to change too. It should say "at most" two entries and that the average is over the entries actually read. A test should cover a one-entry array and check it gives that day's count without an error. It should also cover two fresh entries and a fresh plus stale pair, for example 8 users and a stale entry giving 4. Empty or null arrays never reach this loop.